The "me" page reloads user data through several overlapping methods (refresh from local, load data, reset user info), and the school page has its own separate UI refresh. The broadcasts that ask these pages to refresh should go through each fragment's single, consolidated reload path, so every caller gets the same behaviour and the code builds cleanly.

Right now MainBroadcastReceiver calls meFragment.refreshFromLocal() for the REFRESHUSERINFOFROMLOCAL broadcast and schoolFragment.refreshUi() for the school refresh broadcast. The fragments are being reworked so that the "me" page has one entry point, initData(), in place of refreshFromLocal, loadData and resetUserInfo, and the school page reloads through refreshData(). Once the old methods go away, these call sites no longer compile, and keeping thin wrappers would only leave two ways to do the same thing. So I point both cases at the consolidated methods and leave the existing null checks on meFragment and schoolFragment as they are.

The same change is needed elsewhere: ResponseParser's login handling switches to initData() too, and the avatar upload callback moves from updateHead to loadAvatar. I still need to check that initData() is safe to call more than once and works when only local data should be re-read, because the local-refresh broadcast used to be narrower than a full load. A test should send each broadcast and confirm that the matching fragment reloads, and that nothing fails when the fragment is null.